The AWS client helpers, getTheConfigaration and getCredProvider, are kept in the general-purpose Helper.Util class alongside unrelated utilities. AwsUtils and the upload and attachment services all depend on them. They should sit in one Amazon-specific utility with no change in behaviour, so the S3 setup code is easier to find and maintain.

Right now AwsUtils.getS3Client lazily builds sS3Client. It takes the ClientConfiguration from Util.getTheConfigaration(), resolves the Region from awsPreferences, and sets the endpoint from awsPreferences.getEndPath(). The upload and attachment services, including UnreadMessagesSentService, SingleAttachmetnSentService, ServiceSendAttachments and the MyDeck upload services, call both Util.getTheConfigaration and Util.getCredProvider. I am moving these helpers into a dedicated AmazonUtil class under the Utils package and repointing every caller. I am not leaving forwarding methods in Util, so there is only one home for this code. I keep the misspelled method names as they are. Renaming them at the same time would add churn to a move that should change no behaviour.

In AwsUtils the only change is importing AmazonUtil and switching the configuration call. Credentials still come from getCredProvider(), and region and endpoint handling stays exactly as it is. A quick check is that the S3 client still builds with the same configuration values. I also need to search for any remaining Util.getTheConfigaration or Util.getCredProvider references so the build does not break.